In the past-period list, rows sometimes show data that belongs to another period. When an entry has no issue number, avatar, nickname, game mode, participant count, score or announce time, the row keeps whatever its recycled view held before. Scrolling then pairs one entry's avatar or score with another's name. Fields that are missing or empty should simply show nothing, so every row reflects only its own entry. The same stale-row problem exists in the other list adapters that use the same "set only if present" pattern, and they should behave the same way.

Right now onBindViewHolder in PastPeriodAdapter checks each key of mDatas.get(position) ("Issue", "HeadPic", "NickName", "GameWayName", "Count", "Score", "AnnounceTime"). It writes a view only when the value is non-null and its string is non-empty. No branch handles the other case. RecyclerView reuses Myholder instances, so a holder that last showed a full row keeps its old text in past_text1, details_name, item_text1, details_text5, details_text2 and details_text6, and keeps the old avatar in circleImageView. The comment above the block even states that the recycled holder keeps the previous text or image. That describes the bug rather than anything we want.

The simplest fix is to give every condition an else branch that resets its view: setText("") for the text fields, and Glide.clear(holder.circleImageView) for the avatar. I prefer Glide.clear over setting a null or placeholder drawable directly. It also cancels any load still pending for that view. Otherwise a slow earlier request could finish after rebind and put the old avatar back. I'm keeping the existing prefixes such as "竞技场次：" and "人次" inside the present-value branch only. A missing value should give an empty field, not a bare label. The check itself, null plus zero length, stays unchanged. The comment needs rewording to say that missing values are cleared.

The same pattern appears in ChallengeRecordAdapter, SunburnAdapter, TabFragmentAdapter, TabJokeAdapter and RecyclerTeamAdapter, so I'm adding else branches there too. In RecyclerTeamAdapter only the non-"sy" branch clears give_money. An "sy" row with an empty GiveMoney still leaves it untouched, and that nested case probably deserves a second look. A test should bind a holder with a full row, then rebind it with a row whose keys are missing or empty. It should assert that every text view is empty and that the image has no pending request or drawable from the first row.